The login bean is cluttered with casts that do nothing. Results of service calls, child elements and their string or boolean values are cast to types they already have, which makes the login and admin checks harder to read and likely triggers redundant-cast warnings in the compiler or IDE. I want these needless casts gone so the code reads plainly and builds without that noise. Login behaviour must stay exactly the same: user lookup, LDAP or local password checks, message handling and the admin check.

In the login flow, four results of _sb.callMethod are wrapped in an (Element) cast: the getAdmin call, the getLdapStatus call, and both the verifyLdapUser and verifyUser calls. The message handling casts detailResult.getChild("message") to Element before calling stringValue(), and casts stringValue() to String when returning the failure message. The admin check casts booleanValue() to boolean. As far as I can tell these all cast to the type the expression already has, so callMethod and getChild probably already return Element. I still need to confirm the declared return types before dropping those casts, because if either returns something wider the code will no longer compile.

One cast that earns its place is (BooleanElem) around the verifyAdmin result. It narrows to a subtype, and a result that is not a BooleanElem still fails there as it does now. I keep that cast and remove only the (boolean) wrapped around it. Dropping a cast to the same type cannot change runtime behaviour: such a cast can never throw, and it does not change which overload or method gets picked. No other file needs to change.

This is a behaviour-neutral cleanup, so the main check is that the class compiles cleanly and the existing login paths act as before. Tests should cover the LDAP and local verification branches, the success message trimmed between its fixed prefix and suffix, a failure message returned as given, and the admin username and password check.